Today the TURN server accepts Allocate, Refresh, CreatePermission and ChannelBind requests from anyone. Every method runs without authentication, and the password manager knows no users. RFC 5766 expects TURN requests to carry long-term credentials. A deployment that needs access control should be able to switch this on and list users with their passwords as `turn.user.NAME=PASSWORD` properties, with authentication turned on through the `turn.authentication` property. It stays off by default, because the ICE agent has no credentials to give. The nonce should also stop being a fixed string. It should be random and expire, so that clients holding an old one are told to retry.

At the moment TurnServer registers every TURN method with AuthenticationType.NONE. TurnPasswordManager.getLongTermPassword returns null for every user. SecurityUtils hands out the constant nonce "nonce1" and considers it valid forever. StunMessage derives the long-term key from the username and whatever password the manager returns, without checking the nonce first. StunRequest always answers a failed check with 401. So even if LONG_TERM were enabled, there would be no users, a replayed constant nonce would always pass, and the server could never signal a stale nonce.

My plan is to make the authentication type for the four allocation-related methods depend on a boolean `turn.authentication` property. Binding and Send stay at NONE. Passwords are looked up from Configuration under "turn.user." plus the username. This keeps the default behaviour intact for the ICE agent and needs no separate credential store. The nonce becomes 16 random bytes in hex. It is regenerated when it is older than an hour, which matches the RFC 5766 section 4 requirement. Both getCurrentNonce and isValidNonce are synchronized so that regeneration does not race with checks. StunMessage only computes the encryption key when the password is non-null and the request's NONCE is present and current. Otherwise the message stays unauthenticated. StunRequest then returns 438 "Stale Nonce" when a nonce was supplied but is no longer current, and 401 otherwise. REALM and NONCE are still attached for long-term methods so the client can retry.

The edge cases I care about are: a wrong password must still give 401, not 438. A stale nonce with a correct password must give 438. A request with no nonce gets a 401 carrying a fresh realm and nonce. An unknown user yields a null password and is never authenticated.

The test starts its own TurnServer on a free UDP port with authentication on and user alice/secret. It then restores `turn.authentication` and `turn.port` so other tests keep an unauthenticated server. TurnTestClient needs a udp(server) overload for this. The test sends a bare Allocate and expects 401, and reads the REALM and NONCE from that reply. It then checks that a wrong password gives 401, that the old "nonce1" gives 438, and that correct credentials give an Allocate response. Finally, a lifetime-0 Refresh with the same credentials should return a Refresh response and free the allocation.